The customize screen's sample preview and the live keyboard work out the stored background differently. A bad colour value can crash the preview, and a missing image name gives it an empty background. Both should show the same background, with the same safe fallback.

Right now `SoftKeyboard` uses a drawable only when the background type is "image_theme_background" and the identifier is non-zero. Otherwise it paints the colour through `LatinKeyboardView.parseColor`, which falls back to 0xFF263238. `showSample` in `AACustomizeKeyboardActivity` does it the other way round. For "color_background" it calls `Color.parseColor` directly, which throws on a bad string. For any other type it calls `setBackgroundResource` with whatever `getIdentifier` returns, even 0. The two paths can disagree on any odd stored value.

I'll move the keyboard's rule into one static helper on `LatinKeyboardView`, next to `parseColor`, and call it from both places. It takes a plain `View`, because the activity's `keyboardLayout` is probably not a keyboard view. It gets resources and the package name from `view.getContext()`, so it needs no service or activity. The preview then gains the fallback, and any type other than the image one is treated as a colour. The `Color` import in the activity may become unused, which still needs a look. A test should cover three cases: a valid image name sets that resource, an unknown image name or bad colour gives the fallback colour, and a non-image type uses the parsed colour.